After a BLE transport is stopped and started again, it never reconnects to a peer it already saw, so packets sent to that peer are not delivered. A restarted node, or one whose link dropped, should find its peer again and send to it.

Right now BluetoothScanner's handleScanResult calls the discovered-node listener only when it first creates a Node for an address. Repeat sightings just store a copy with a fresh lastSeen, and stopScan keeps the discovered map. So after the transport stops and starts, the scanner still treats the peer as known. BleTransport is never told about it again and never dials it. A dropped link has the same problem. My fix is to invoke onNodeDiscovered for every sighting, passing the stored node. Then BleTransport dials on each sighting. I'm counting on GattConnectionManager to reuse a link that is up or coming up, and that still needs a check. Clearing the discovered map on stop would only fix restarts, not dropped links.

The header comments in both the scanner and the transport need updating to match. For the test: start two nodes, discover, stop and start node A, discover again, send one packet to node-b, and assert node-b receives exactly that packet.